The custom views in the UI package refer to the styleable class through a name containing a dollar sign in both the import and the attribute lookups. That form is a nested class's binary name, not valid source, and it should be referenced in the normal Java way. Every affected view should then read its attributes exactly as before.

Each custom view (ICMLoadingButton, WheelPickerView, ICMTableBar, the shadow layouts, and others) imports R$styleable and passes R$styleable.X to obtainStyledAttributes. The dollar sign is how the nested class appears in compiled form. In source, styleable is a nested class of R, so it has to be written R.styleable. I'll import cn.galvilio.ajidohealth.R.styleable and refer to styleable.X. I considered importing the outer R instead, but most of these files already import cn.ajido.ajidohealth.R for layouts and ids, and two classes named R would clash. Importing the nested class keeps both usable without writing the full package name.

The attribute indices passed to getString, getBoolean and the other getters stay as they are, because the arrays themselves don't change. I'll also update comments that mention R$styleable so they stay consistent. The other view classes that use the same pattern need the same edit. A quick search for R$ will confirm none remain. The check is that the module compiles and each view still inflates with its XML attributes applied.